The loan-centre test in LoanJobsTest and the alarm-list test in MsgJobsTest each carry the same block of steps for checking that a paged list loads its second page, stops at 12 rows, and refreshes back to page one. I want that check written once and shared, so both tests stay in step when the paging behaviour changes.

Right now the loan-centre test spells out the whole paging scenario inline. It waits for 10 rows in the RecyclerView found by R.id.mFilterContentView, swipes up and waits for 12, and swipes again. Then it waits about 800 ms and asserts the count is still 12. Finally it scrolls to position 0, waits until it can no longer scroll up, pulls down, and waits for 10 again. The alarm-list test in MsgJobsTest repeats the same sequence, so any change to the paging rules or the timing has to be made in both places.

I am moving the sequence into a protected method on ScreenSteps, next to awaitCount, with a short doc comment stating the contract: 12 rows in pages of 10. I considered adding parameters for the page size and total, but both callers use the same numbers, so they stay hard-coded for now. The steps themselves do not change, including the fixed 800 ms pause that checks no third page arrives. Each test now only locates its list and calls the shared method.